The SOAP helper classes in org.cybergarage.b refer to the XML and HTTP types by one-letter names such as e, f and h. Signatures built from them are hard to read and easy to misuse. They should use the real class names, with behaviour unchanged.

In a_2, the envelope builder returns an e, makes "s:Envelope" with the SOAP namespace and encoding style, appends an empty "s:Body", and returns the envelope. The shared parser is held in a static field of type f, with a setter and getter. Those letters carry no meaning. The request and response classes lean on the same letters, extending f and h from org.cybergarage.c and catching org.cybergarage.xml.c_2. So this is a renaming job across the whole package, not a local fix. I switch to Node and Parser from org.cybergarage.xml, and to HTTPRequest, HTTPResponse and ParserException from org.cybergarage.http and org.cybergarage.xml.

I keep the a_2 method names a and b as they are, and the calls such as c(...) and h("Body") on Node. Renaming those too would widen the change and break callers outside this package that I still need to check. The parser field still starts as null, so a_2.b().parse still fails if nobody has set a parser. That is left alone here. A test should pin down that the built envelope has the same name, the same attributes and a single Body child. It should also check that a parser set through a(Parser) comes back from b().